The booking class still carries state that nothing uses: a flag for whether a Zugang still has a rest, a flag for bookings still to be saved, and the id of the mixture a lot belongs to. The production class has the same kind of leftovers. This makes the classes harder to read and suggests behaviour that does not exist. The booking should keep only the data that is actually used, with its class comment matching, and stored bookings should load and behave exactly as before.

BuchungsItem stores `rest`, `add` and `mischung` alongside everything else taken from the buchungen row. The class comment promises "the mixture the lot belongs to", and the constructor javadoc explains all three. As far as I can tell nothing reads them. Whether a Zugang still has something left is already held by `rest_liter`, `rest_kg` and `rest_la`, so a separate boolean only duplicates them and can drift. The fields are package-private, so before I delete them I have to search the whole package for reads of `.rest`, `.add` and `.mischung`. Otherwise I would just turn a harmless field into a compile error somewhere else.

I am taking the same approach in HerstellungsItem, which loses its unused amounts, user, stock, sample and rest fields. There the constructor still accepts the full row, as DBBuchung reads it, and just does not keep those values. For BuchungsItem I am dropping the fields, their assignments and their javadoc entries, and rewording the class comment so it no longer mentions the mixture. The call sites of the constructor still need checking so they match whatever parameter list results. The mhd, rest amounts and tax fields stay exactly as they are. A test should build a BuchungsItem from a stored Zugang and an Abgang and check that the rest amounts, mhd, tax data and losnummerListe come out unchanged. Passing null for losnummerListe should still give an empty list.